Several of the composable label holders import Material 3's Text under the alias TextLabel, so they write TextLabel(...) instead of Text(...). Examples are the playlist menu lambdas, the book page singletons, the main composables and the subtitle look composables. Nothing else in Compose code reads this way. The alias hides which component is used, makes the files harder to search and copy from, and suggests a custom wrapper exists when it doesn't. These files should call Material 3's Text directly under its own name, and every label should render exactly as it does now.

Right now PlaylistLambdas imports androidx.compose.material3.Text as TextLabel, and every label lambda calls it under that name: importPlaylistLabel, newPlaylistLabel, renameLabel, removeCoverLabel, exportLabel, playLabel and shuffleLabel. BookPageSingletons, MainComposables and SubtitleLookComposables do the same. The alias adds nothing. It points straight at the Material 3 Text with no wrapper or default arguments. So the only cost is readability: grepping for Text usage misses these call sites, and a reader may hunt for a TextLabel composable that doesn't exist.

The fix is to drop the alias, import Text plainly and rename each call site. I could instead write a real TextLabel wrapper to centralise label styling. But nothing in these files asks for shared styling, and a wrapper would be a behaviour-shaped change disguised as a cleanup. I'll keep it purely mechanical. The one thing to check per file is that no other Text is in scope that would now shadow or conflict with the import, such as a project-level Text or the foundation BasicText under another name. That probably isn't the case, but the compile will confirm it. The arguments pass through unchanged, including the error colour on deleteLibraryLabel and the Localizer.localize keys with their ellipsis characters, so translations still resolve.

I need to sweep the remaining files that use the TextLabel alias so the alias disappears from the project entirely. A search for "as TextLabel" should come up empty afterwards. Runtime behaviour doesn't change, so there's no meaningful new test. A successful build plus the existing UI or screenshot tests, if any, pin down that the labels render identically.